When scrolling the scripts list in selection mode, recycled rows keep the check state of whatever song they showed before. Rows appear ticked or unticked wrongly, and with select-all the home screen gets notified for rows that aren't really selected. Each row's checkbox icon should reflect whether the song now bound to it is actually selected.

In onBindViewHolder, the icon state is only touched when selectAll is set. Then checkall alone picks the active or inactive icon, and with checkall each bound row calls homeScreen.changeValue(). When selectAll is false, nothing resets holder.active and holder.inactive. A recycled view therefore keeps the visibility left by its previous song. The checking handler records selections in list_script (ids) and list_script2 (songs), so those lists are the real source of truth.

I'll compute a ticked flag per bind from whether the row's getId2() is in list_script and its getSong() is in list_script2. Under selectAll, the row needs checkall and ticked together for the active icon and the changeValue call. In plain select mode, a new branch sets both icons from ticked, so every bind overwrites stale state. Requiring both lists rather than one matches how the click handler records a selection. Tests should scroll a partially selected list and check that recycled rows show the correct icon. They should also check that changeValue fires only for ticked rows.